Several shared helpers have one-letter names that say nothing about what they do: ThreadManager.a, FileUtil.a, FileUtil.b and DatabaseUtil.b. The playback and preview players, and the image screens, call them in their recording-stop, stream-dump and surface-setting paths. Readers have to open each helper to learn that it returns a named single-thread pool, checks for a missing or empty file, deletes a file, or deletes an image's database row. These helpers should have descriptive names, so call sites read clearly, with behaviour left exactly as it is.

In this player, stopRecording calls FileUtil.a(recordPath). When that holds, it calls DatabaseUtil.b with the context and record path, then FileUtil.b on both the record path and the bitmap path. The stream-dump branch for data types 1 and 2 and the surface-setting path both run their work through ThreadManager.a with a pool name. The comment above the recording check even repeats the cryptic name, so it explains nothing. The helpers' own doc comments say what they do: a named single-thread pool, a missing-or-empty check, a file delete, and a delete of an image row that returns a row count.

I am renaming them in place, to getNamedPool, isMissingOrEmpty, deleteFile and deleteImageRow. I am not adding wrappers or leaving the old names as aliases. Aliases would keep two names for the same thing and leave the opaque ones open to new callers. Because these are static methods in the project's own classes, a rename is simple, and the compiler flags any call site I miss. I will also update the comment in stopRecording so that it uses the new name.

Every caller has to move at the same time. That covers PreviewPlayer's matching stopRecording, stream-dump and surface paths, and the DatabaseUtil calls in ImageDetailActivity and ImagesManagerActivity. Anything that reaches these helpers by reflection or through keep rules still needs a look. No behaviour should change. A test should check that stopping a recording that produced no data still removes the database row and both files, and that dump and surface tasks still go to the same named single-thread pools.